The web screen tests are hard to read in a few places. One comment says an untitled page is shown under its address but not why the test writes the address into a shadow field. The toolbar-title check is a long expression reaching through the application object. An unused log import is still there. Tidy these so the test's intent is clear, without changing what it checks.

The helper that fakes a page load fetches the URL, pulls out the title tag, and writes it, or the URL itself when there is no title, into the WebView shadow's "originalUrl" field through ReflectionHelpers. Then it calls onPageFinished and settles. The existing comment only says an untitled page is shown under its address. It does not say why the field named originalUrl gets the title. The reason is that Robolectric's WebView hands that field back as its title, and the comment should say so. Otherwise someone will "fix" the odd field name. Also, android.util.Log is imported but probably unused, since nothing visible calls it, and it can go.

The toolbar assertion compares the title of s4's action bar with the app label. It fetches that label through RuntimeEnvironment.getApplication() twice, spread over two lines. s4 is probably an activity, which would give it getApplicationInfo and getPackageManager itself. Using those reads more directly and should yield the same label, so the test still pins the same thing: the toolbar keeps the app's name when the web view is hidden and disabled. In a related file, a comment refers to code by a bare line number. That pointer goes stale, so it should name the web link instead.